Our hand-written view binding classes, such as the one for the profile dashboard fragment, call ButterKnife's internal Utils class to find views, cast them and attach click listeners. That class is an internal part of the library and not a supported API, so a library update could break or remove it and take every screen's binding down with it. We want these classes to stop depending on that internal class while behaving the same: the same views bound to the same fields, the same listeners, and the same field-naming error messages when an id is missing or has the wrong type.

This binding class wires the fragment's fields and click handlers by hand. For each field it calls Utils.findRequiredView with the source view, an id and a description such as "field 'txtName'", then passes the result to Utils.castView with the same id, description and the expected class. Click-only views like img_personal_info_edit and btn_add_chamber are looked up through findRequiredView, and a listener is set directly on the result. Every one of these calls goes through butterknife.internal.Utils.

The trouble is the package name. Utils lives in ButterKnife's internal package and is not a supported entry point. Any library update could change its signatures or drop it, and every binding class would then fail to compile or break at runtime. Several of these classes exist, for DashboardActivity, UploadPrescriptionFragment, DoctorExperienceFragment and more, and they all make the same calls. So the dependency is spread across the project rather than confined to one place.

I could move these screens fully to Android's generated view binding, but that means rewriting every fragment and activity that reads these fields. That is a far larger and riskier job than the problem needs. The smaller fix is a project-owned helper, binding.ViewBindingUtils, that offers the same static methods with the same parameters. Then each call site only changes its class name, and the arguments, ids, descriptions and expected types stay exactly as they are. The Unbinder interface from butterknife is a public type, so I keep using it, and it is not part of this problem.

The helper has to match the old behaviour closely, because these classes lean on it. findRequiredView must throw when the id is absent, with a message built from the description, since the comments promise that a missing id can be traced to the field that needed it. castView must fail with a clear message when the view is the wrong type, for example when img_user is a plain ImageView instead of a CircleImageView. DashboardActivity passes the result of view.findViewById straight into castView, so castView probably needs to let a null through rather than throw, and I should check that. DoctorExperienceFragment calls findRequiredViewAsType with an already-found View as its first argument, which is an unusual shape, so the helper needs a method with that exact signature. UploadPrescriptionFragment assigns to a local view inside the castView argument, which captures the found view before the cast, so the listener does not depend on what castView hands back.

Beyond this file, every other _ViewBinding class that imports butterknife.internal.Utils has to switch in the same way, or the project keeps the dependency. Afterwards I should search the whole codebase for any remaining reference to butterknife.internal. The ButterKnife dependency itself stays for now, because Unbinder still comes from it.

Tests should cover the helper directly. A present id with the right type should return that view. A missing id should throw with a message containing the description, such as "field 'txtName'". A wrong type should throw and name both the field and the expected class. castView with a null view should behave the way DashboardActivity relies on. At the screen level, a test that binds this fragment against its real layout would show that every required id still resolves and that each edit or add button still reaches its onClick method.